The simulation dialog accepts a negative value for the space between warriors and passes it straight into the simulator. It should refuse such input with a clear failure status and return to the menu. Reading a stored result also leaves its file stream open after errors.

Right now SerSim reads the number of players/space value, checks one condition that sends the client back to SerMenu, then assigns it directly to Mars.SIZE_BETWEEN. Nothing stops a negative spacing, so a client can push a nonsensical layout into Mars. I'll add a guard for players < 0 in the same style as the existing early return: write a Status with false and "Less than 0 space between warriors is not allowed.", then return a new SerMenu(parent). Zero stays allowed, since the condition is strictly less than zero. Clamping silently to zero would hide the mistake from the client, so I'd rather report it.

Separately, the cached-result read wraps a FileInputStream inside an ObjectInputStream with no guaranteed close. If readObject throws, the file handle leaks. I'll open the FileInputStream in a try-with-resources and build the ObjectInputStream on it. SerView has the same pattern and gets the same fix. A test should send a negative value and expect the failure status and the menu back.